API-level checks in this class compare Build.VERSION.SDK_INT against the bare number 31. Those literals don't say which Android release they mean, and they are easy to mistype. The checks should name the release they gate on. Behaviour must not change. The same cleanup is wanted across the codebase.

In AccessibilityUtil, applyWindowInsetsCompat and getAutofillHints both branch on SDK_INT >= 31. At or above that level they call into EditorUiHelpers: performReceiveContent and getReceiveContentMimeTypes respectively. Below it they fall back to view tags. The number 31 is Android 12, which the platform names Build.VERSION_CODES.S. I want to compare against that named constant so the gate is self-describing and greppable alongside the other files getting the same treatment, where 33 becomes TIRAMISU and 34 becomes UPSIDE_DOWN_CAKE. The constant is a compile-time int equal to 31, so the comparison and the branch taken on every device stay identical.

I'm not touching the raw tag ids like 2131362157. They are resource ids, not API levels, and renaming them is a separate concern. I'll leave the existing null-check and double-paste behaviour of the pre-31 path as they are. No new test is really needed. Existing tests covering both branches, run at API levels just below and at 31, should pass unchanged.